The news screen tests check too little. Paging through a second page of news could drop or duplicate items in the list, and un-saving the last saved article could leave the screen blank with no empty message. The tests should catch both problems.

The paging test already checks that the second row's source starts with "By Valley Herald" or "By River Times". It also checks that "GET api/v3/news -> 200" shows up at least twice in the server log. Neither check proves the list holds the right number of rows after both pages merge. The fixture serves 16 news in pages of 10 and 6. Five go to the slider, which leaves 11 for the list, plus 2 ad slots. So the recyclerViewNews adapter should report exactly 13. A count taken from the adapter catches duplicated or lost items and a wrong number of ad slots in one step, which inspecting individual rows would not.

The un-save test currently checks only that no DataNews in realm has saved set to true. I also want it to check what the user sees: once the last saved item is removed, textSaved should be VISIBLE. That view is probably the empty-state message. Only this test file changes.